The database helper class works, but its local variable names make it hard to read. The version check result is stored in `chkverres`, and the version string uses a capitalised name, `Versionname`. The three fetch helpers all call their loop value `aMode`, which has nothing to do with what they read. In `getStringModelFromDB` the helper instance is called `materialData`. A couple of methods also store a value in a temporary only to return it on the next line. I want clearer local names and tidier returns, with exactly the same runtime behaviour, so the next person can follow the version and copy logic.

At present `createDb` calls `checkversion()` and stores the result in `chkverres`, then calls `checkDb()`. It copies the bundled database from assets if the file is missing, or if the version flag is set. `checkversion` reads the package's `versionName` into a local called `Versionname`. It commits that value to the misc prefs under `CURRENT_VERSION` and returns true when it differs from the previously stored value. The fetch helpers `fetchUserData`, the sub-listing query and the column-based query each loop over a cursor and collect either the "english" or the "name" column. In all three, each value goes into a local called `aMode` before being added to the list.

None of this is broken, but the names hide what is going on. `chkverres` does not say which way the boolean points. Calling it `isNewVersion` makes the condition read plainly: copy when the version is new. `Versionname` breaks the usual lower-camel convention for Java locals and looks like a type at a glance. `aMode` carries no meaning for a column value, so a neutral `value` fits all three helpers. In `getStringModelFromDB` the instance name `materialData` suggests a different kind of data than notes. `dbHelper` says what it is. `fetch_details_from_Table_Where_ID` and `getStringModelFromDB` each put a result into a temporary only to return it straight away, so I return the expression directly.

I am limiting this to locals and to those two return statements. The public method names and the `Table_Name` parameters are also unconventional, but renaming them would touch every caller elsewhere in the project. That belongs in a separate change where I can review those call sites. I am also leaving the comments and the log text as they are, so log output and the documented reasoning stay the same.

The main thing to protect is ordering and side effects. `checkversion()` must still run before `checkDb()`, because the comment relies on the stored version being read first. Within `checkversion`, the prefs commit still happens before the comparison, which is what makes it return true only once per version change. Renaming does not change that sequence. Returning the `rawQuery` cursor directly does not change who owns or closes it. In `getStringModelFromDB`, the direct `fetchMainList` call still comes after the switch that sets `tableName`, `columnName` and `withID`, so the arguments are unchanged. In the fetch helpers, `value` is still assigned and added inside the same loop body.

Because every rename is local to its method, nothing outside this file should need to change. I will still search the project for any reflective or string-based use of these names before relying on that, and then make sure it compiles.

Tests should fix the current behaviour so that a later cleanup cannot silently change it. `checkversion` should return true on a first run with empty prefs and false on a second call in the same process. After a changed stored version it should return true once. `createDb(false)` should copy from assets when the stored version differs, even if a database file already exists. Each fetch helper should return the expected column values for a known id in the bundled data. `getStringModelFromDB` should return the same list for a given activity and parent as it does now.